Aspose-based document treatments misbehave in two ways. A field whose result resolves to nothing can end up adding a null attachment to the output list. Also, output file names are renamed wrongly when the old extension text appears elsewhere in the name. Null results should simply be skipped, and only the trailing extension should be replaced.

When a field's result is not a collection, the else branch casts oRes to IAttachment and adds it to arrAttachments. A null result still passes through the cast, so the list gains a null entry that probably fails later, wherever attachments are iterated. I'll make that branch run only when oRes is non-null. A null result then adds nothing, and the collection path stays as it is.

The renaming is subtler. When replaceExtension is set, the code takes the substring from the last dot to the end and passes it to String.replace. That call replaces every occurrence, so a name like "a.doc.doc" or "x.pdfy.pdf" gets its middle rewritten too. Cutting the name at lastIndexOf(".") and appending "." plus the new extension only ever touches the final suffix. Names without a dot keep the existing append branch. A test should cover a name whose extension text repeats earlier in the name, a name with a single dot, and a field evaluation that returns null.